In the community feed, tapping like on an article row raises the count by one, but after scrolling that row away and back the like does not stay. The count and the liked state should still show on the row when it comes back into view. Otherwise users see their like vanish and may tap again.

The existing test taps the like control on the first row of the feed list. It checks that the text reads "1" and that the stub server holds exactly one like, with objId 4. A list adapter recycles row views. So the like probably only changes the view's text and leaves the underlying article item alone. When getView rebinds row 0 after the list scrolls, it would draw the stale count and leave the point button unchecked. The fix belongs in the adapter or click handler, which other files need. After a successful like, the count and liked flag should be written to the data item, and bind should set the PointButton's text and checked state from that item. Patching only the view is what causes the bug.

In the test I scroll to row 3 with row(feed, 3) and fetch row 0 again. I cast its articleList_point view to PointButton. Then I assert the text is still "1" and that isChecked() is true. I rename the test to match and import PointButton.